The probe use-case screen has no lifecycle state holder of its own, and its delegates keep none either, so nothing tracks the screen's lifecycle. Its delegate accessor also promises a routine-list state when the delegates are appliance state changes. The screen should own one stable holder, and the accessor's type should match its delegates.

Today ProbeUseCases picks a delegate per variant in delegateState() and declares it as RoutineListState. That interface's default delegateState() returns Any, and the delegates are probably not routine-list states at all. StoreDelegate, for example, extends ApplianceStateChange, holds the store and its kind and has nothing to release. So the declared type should be ApplianceStateChange. That is a narrower, covariant override of the Any default, and it still fits the variant casts, which rely on the constructor's choice of delegate type (variant 0 has to come from the DeviceOptions constructor).

For the lifecycle, I override stateHolder() and return a ComposeStateHolder. I keep it on the screen rather than giving each delegate one, because the delegates keep no lifecycle state. I create it once as a private field instead of building a new one per call, so every caller sees the same holder. A test should check that repeated stateHolder() calls return the same instance. It should also check that each variant's delegateState() returns an ApplianceStateChange. Callers that relied on the old RoutineListState return type still need a look.